The view lookups in the refine list adapter and the dialog code still cast every findViewById result by hand. Now that the framework returns the expected view type generically, those casts are redundant noise and lint flags them. Remove them across the codebase without changing behaviour.

In RefineRecyclerViewAdapter's bind method, each lookup of refineDefaultBackgroundLayout, selectedLayout and deselectedLayout is wrapped in an explicit RelativeLayout cast. findViewById is generic, so the result is inferred from the declared variable type and the cast adds nothing. The same pattern shows up in ListDialogRecyclerViewAdapter, RefineViewModel, AppChooseDialog, EpisodeDialog and CustomDialog, so I'm cleaning them up together for consistency. The alternative the code hints at is switching to the binding object already set via setItem, but that is a larger change to how views are reached. Dropping the casts keeps the edit mechanical.

Behaviour stays the same. A wrong id or type still fails at run time, now through the inferred cast. Null results, like CustomDialog's buttonTextView2 check, behave exactly as before. A clean compile and a quick pass over the refine list and dialogs is enough. No new test is really needed.